The upload service interface is written against short, unclear names (e.a.t, g.M, g.D.b_2, retrofit2.a.j/m/h_2/o) instead of the real RxJava, OkHttp and Retrofit types. That makes the snapshot upload endpoint hard to read and maintain. It should use the libraries' public API names, with unchanged behaviour.

Right now UploadService declares uploadSnapshot with opaque annotations and types. Judging by where they sit, j is the multipart marker, m carries the "/v2/upload/snappq" path, h_2 binds the "Authorization" header, and o marks the "hash" part and the file part. The method returns t<P>, which looks like an RxJava Single of an OkHttp response body. FileUploader is moving to the public names in the same way (Single, Completable, RequestBody, MultipartBody.Part, Retrofit.Builder). So this interface has to use the same types, or the method reference in FileUploader.uploadFile will not line up.

I am only renaming: Multipart, POST, Header and Part from retrofit2.http, Single from io.reactivex, and RequestBody, MultipartBody and ResponseBody from okhttp3. The path string, the header and part names, and the parameter order stay exactly as they are. The doc comment says uploadFile passes header, hash and file positionally, so I must not reorder them. Other files that refer to the old names still need a look. A test should check that a request built through the Retrofit service is a multipart POST to "/v2/upload/snappq". It should carry the Authorization header, a "hash" part and a file part.